The widget that lets a user pick a cargo type calls its text-refresh helper by a name about trucks, not cargo. The name probably comes from a copied truck picker, and it misleads anyone reading or changing the widget. The helper should carry a cargo name everywhere it appears, including the comment about empty cargo data. What the widget does must not change.

In PickCargoWidget, a private method called updateTruckText builds a StringBuilder. When cargos is non-null it appends the entry at mCargoWheel.getCurrentItem(), and it writes the result into the field. Four places call it. Two are click listeners, one of them on mCargoText, which show mPop at the bottom of mPopRootView and then refresh the text. The others are the wheel's onChanged listener set up in initCargoWheel and the path that sets the wheel to a chosen position. A comment in initCargoWheel also uses the name, noting that with no cargo data cargos stays null and the method writes an empty string. Nothing about trucks is involved, so the name is just wrong, and it hints at a link to some truck widget that doesn't exist.

I'm renaming it to updateCargoText and updating every call site and that comment together, so nothing still points at the old name. Because the method is private, no other file can call it. That means the rename stays within this class and no alias is needed. Behaviour must stay the same, including the null-cargos case that gives an empty string. The compiler checks the rename, so a test that opens the popup or turns the wheel and reads the text would be enough to confirm it.